The code that places frogs on random cells is hard to follow. It uses single-letter and generic names such as `j`, `idx` and `other` for the count of free cells, the cell being checked, the frog being placed and the chosen slot. A nearby assignment also has a needless cast. The code should read clearly for maintainers, and gameplay must not change.

The placement routine walks cells 0 through 0x18 and collects each one that `isCellCleared` rejects into `freeCells`, with `j` as the running count. It then gives each frog a random entry from that pool and swaps the last live entry into the used slot, so no cell is drawn twice. The logic is sound, but the names hide it. `idx` is used for two unrelated loops, and `other` says nothing about being the drawn index. I am renaming them to `freeCount`, `cell`, `frog` and `pick`. I am not restructuring, for example with a list shuffle, because that would change the order of calls to `GameScreen.instance.random` and so the cells a given seed produces.

Elsewhere, `value = (byte)100` drops its cast. A constant 100 fits in a byte, so the plain assignment compiles whether `value` is a byte or wider, and the stored value is the same. Nothing outside this method needs to change. A test should fix a seed and check that `frogCells` comes out identical before and after, with no duplicate cells.